The K-Shield service validator misbehaves on two kinds of bad server settings. A server URL that cannot be parsed (for example one containing a space in the path) and a server that answers with HTTP 200 but sends no body should each fail validation. Each should leave an error on the kshieldServerURL field instead of passing or breaking validation, so administrators can see what to fix.

The existing test covers an unreachable port and the NONE authentication mode, which passes. It does not cover a malformed URL or a reachable server whose reply is useless. With BASIC mode and an empty kshieldAPIKey, the validator probably builds a URI and sends a request. A path like "/a b" likely makes URI construction throw, and that exception is probably not turned into a field message. A 200 response with an empty body likely reaches the parser and is either taken as success or fails in a way that escapes as an exception. I want both cases mapped to an ERROR on kshieldServerURL. I do not want a generic failure, because the URL field is what the user has to correct.

For the test, I need a real endpoint that returns 200 with no content. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port, is enough and avoids pulling in a stub library. I stop it in a finally block so a failed assertion cannot leak the listener. Each case should assert that validate returns false and that msg contains an ERROR for kshieldServerURL. The validator code itself still needs a look to confirm where these two paths should be caught.